Ad places that a network never fills stay visible as blank space on screen, because the default banner and medium-ad loaders do nothing. The shared provider constructor also takes a medium-ad id that most networks pass as null, while the test device id is never handed to it. Empty places should collapse, and each network should be built from its banner id, interstitial id and test device id.

Today `BaseAdProvider` takes banner, mrec and interstitial ids. `AdMobAds` and `FacebookAds` pass null for the mrec slot and keep their test device id to themselves. `AppLovinAds` passes its second id as the mrec id and null for the interstitial. The base `loadBanner` and `loadMrec` are empty, so on a network that doesn't override them the container the layout reserved keeps its default visibility and shows as a gap. I'm reordering the constructor to (activity, banner, interstitial, testDeviceId), which matches what the two subclasses already receive. I'm documenting that an empty id means nothing is asked of that network and that medium, rewarded and native ads have no id. `mrecAdUnitId` is no longer assigned, so it stays null. `PopUpAdProvider`, `InterstitialAdProvider` and every caller have to follow the new order. `AppLovinAds` should treat an empty banner or mrec id like the banner being switched off.

For the defaults I'm hiding the container only when it is non-null and has no children, the same rule `AppLovinAds` already uses. That way a place that somehow holds a view is never blanked, and a null container is ignored. A test should check that an AppLovin player screen with medium ads on leaves `layout_medium_ads` at GONE.